The horizontal RecyclerView setup in AppUtils types its layout manager as an opaquely named RecyclerView type and turns off prefetch by writing a one-letter field. That is hard to read and fragile. The setup should use LinearLayoutManager and its public prefetch property directly.

In AppUtils the RecyclerView setup builds a horizontal LinearLayoutManager (orientation 0, not reversed). It then stores it in a variable declared as n1 and disables item prefetch by assigning false to a field named h. Nobody reading this can tell that h is the prefetch flag, and the n1 type hides that this is a LinearLayoutManager. I want the variable's type inferred as LinearLayoutManager and the write to go through isItemPrefetchEnabled. The behaviour stays the same: prefetch is still off, the manager is still assigned to view.layoutManager, and it is still passed to z(linearLayoutManager, 5), whose result is then passed to view.i. I need to confirm that z accepts a LinearLayoutManager, which it probably does since it is a subtype.

Once nothing in this file refers to n1, its import goes away. Other references to n1 or h elsewhere in the project still need a look. The comment's note that exceptions leave the previous layout manager in place still holds. A test should confirm that after setup the view has a horizontal LinearLayoutManager with isItemPrefetchEnabled false.